The "Rate app" setting should open the Play Store app directly, falling back to the web page only when the store app is missing. Today both paths open the same web address. Also, granting overlay permission should be remembered in the lock preferences.

In the rate-app handler, the try and the catch for ActivityNotFoundException both start an ACTION_VIEW intent with the same https Play Store URL. The fallback is therefore pointless, and users always land in a browser instead of the store app. I'll make the primary attempt use a market:// details URI with the package name and keep the https URL in the catch. That way devices without a store app still get the web page. The test that taps tvRateAppTitle has to change: it should expect the market URI built from the package name rather than the web store string. The share-text and more-apps assertions stay as they are.

In the overlay-permission check, a successful grant writes window_permission_check through the sharedpreferences field. The code that reads this flag probably uses the "lock_prefs" file, though that still needs a look. I'll write it explicitly through context.getSharedPreferences("lock_prefs", MODE_PRIVATE) so the flag lands where it is read, instead of depending on how the field was set up.